When a coach upload comes back as a Failure result, the upload screen gets no signal at all. The error callback and a successful upload both post to the exposed loading state, but a Failure posts nothing, so the screen can stay stuck. A Failure should post false, just as an error does.

In CoachUploadViewModel, the callback that receives codeResult posts true to loadingState on Results.Success. In the Results.Failure branch it does nothing but hold a comment saying no extra handling is needed. The error lambda already posts false. So the Failure path is the only outcome that leaves `loading` unchanged, and any observer waiting for a value after an upload never receives one. The field's doc comment even describes this gap, noting that a Failure result posts nothing.

The smallest fix is to post false in the Failure branch, which makes it match the error path. I will keep the odd naming, where true means success, because observers probably depend on it. Renaming it or adding a separate error state would also mean changing whatever reads `loading`. I will update the doc comment so it states that both an error and a Failure yield false. A test should check that a Failure result sets `loading` to false, and that Success still sets it to true.